The repository method that fetches a service's status is named putVerificationWithExtras. That name describes a different operation, so it misleads anyone calling it, such as runServiceStatusApi. Rename it so it says it retrieves service status. Callers and the implementation must keep the same behaviour.

In IShuftiRepository, putVerificationWithExtras takes a MutableLiveData of ShuftiResult<ServiceStatusResponse>, a JsonObject body, a requestId and a service string. Its only purpose is to report a service's status, and MainViewModel.runServiceStatusApi calls it for that. The name suggests a write of verification data, which is wrong. I am renaming it getServiceStatus, which fits the other getters on the interface: getRequestStatus, getAndroidSdkLatestVersion and getVerificationStatus. The parameter list stays exactly as it is, so this is only a rename.

The interface declaration, the override in IShuftiRepositoryImp and the call in runServiceStatusApi all have to change together, or the build breaks. Its doc comment describes Loading followed by one Success or Error, and that stays accurate. I still need to check for other callers and for test fakes or mocks that implement IShuftiRepository. A test should confirm that runServiceStatusApi still routes its request through the renamed method with the same arguments.